AppBackgroundAction still uses the project's own callback and result types: BooleanCallback, NullaryCallback, LambdaBase and results.Unit. Neighbouring ad classes are moving to the Kotlin standard function types. Until this class moves with them it cannot take, or be passed to, the code that now expects Function0, Function1 and kotlin.Unit. It should fit those interfaces and keep its behaviour.

AppBackgroundAction extends LambdaBase and implements NullaryCallback. Its messageCallback is a BooleanCallback, and it imports Unit from the results package. The related classes, ErrorReasonCallback and AdCloseAction plus the new ad tasks, now implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE. So an ErrorReasonCallback handed in as messageCallback would no longer match BooleanCallback. I'll change the base to kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, keeping the super(0) arity call. messageCallback becomes a raw Function1 in both the field and the constructor. The Unit import switches to kotlin.Unit.

The field set, the constructor argument order and the documented rule on activityOrHost (BaseActivity2 for kind 0, otherwise an ActivityHost) stay the same. The invoke body should compile unchanged once the types swap. I still need to check that every caller that builds this action passes a Function1 now. A test should confirm that invoke still returns Unit.INSTANCE for each kind. It should also confirm that a Function1 message callback still receives its value.